Several fragments each define their own private getLifecycleActivity() helper, and all it does is return getActivity(). The helper adds indirection without adding behaviour, and the same boilerplate is copied into every fragment. It should go, with each fragment using the standard framework call directly. Behaviour must stay exactly the same, including every null check.

In FragmentDialogKeyword, showInput() and closeAllFragments() both null-check getLifecycleActivity() and then call it again to show the keyboard, or get the support FragmentManager and pop each back stack entry. The private helper simply returns getActivity(), so every call site can use getActivity() directly with identical semantics. Once the helper is gone, the FragmentActivity import is unused and can be dropped. FragmentFilter, FragmentSubFilter and FragmentMessages carry the same wrapper and get the same treatment. Further copies probably exist elsewhere in the project, so I still need to search for every remaining getLifecycleActivity reference, or the build will break.

I considered keeping a shared helper, such as a base fragment class. That would reintroduce the indirection I'm trying to remove, so inlining is simpler. The null guards stay exactly as they are. getActivity() can return null when the fragment is detached, and the repeated calls inside each guarded block behave the same as before.

No new tests are needed, because behaviour doesn't change. A compile succeeding with no leftover references, plus existing UI checks for dialog opening, keyboard display and back stack popping, should be enough to confirm it.